The online song list screen shows its load-failure view when the first page request fails, for example for a playlist that does not exist. When the first page succeeds but contains no songs, as with an album that has no tracks, the user does not get that view and is left with an empty screen that gives no hint nothing was found. An empty first page should show the same fail view as a failed one, so the user always gets clear feedback.

In OnlineMusicActivity, a failed first page already switches to ll_load_fail. The existing test launches the activity with music_list_type 0 and a songs request for playlist id 99, then waits for that view to become visible. A successful response with zero songs probably goes down the normal success path, which binds an empty adapter and never marks the load as failed. So the screen stays blank. I want "first page and no items" to count as failure in the same place the error branch sets the fail view. I don't want a separate empty-state layout, because the fail view already exists and the request is to reuse it. The check must only apply to the first page. An empty later page should still just mean the end of the list, not replace songs that are already showing.

For the test, I'll rename it to cover both cases and loop over two requests: the missing playlist, and an album request built from Album's getSongRequest for id 206. Each request gets a fresh activity, and I wait for ll_load_fail to be visible. This needs a fixture response for album 206 that returns an empty song list, which probably has to be added alongside the existing album fixtures. Something also needs to make the search test's album list end up with zero items after the artist tap. I should check what causes that before relying on it.